The keyframe and position parsing code in this package is written against its own set of reader, composition and animatable-value types rather than Lottie's, and some of those names, like `ActionException` standing for the composition, are unclear. As a result these parsers cannot be called with the `JsonReader` and `LottieComposition` the rest of the Lottie pipeline passes around, and their results are not Lottie's animatable values. I want keyframe and position parsing to accept and return Lottie's own types, so it plugs straight into the library, while parsing the same JSON the same way as today.

Today `KeyframeParser` takes a `JsonStreamReader` and an `ActionException` as the composition. `parseKeyframes` peeks for `BEGIN_ARRAY`. When it sees one, it reads a list of keyframes. Otherwise it wraps a single static point, read with `JsonValues.readPoint` and scaled by `Scales.dpScale()`, in a `PathValue`. `parsePosition` loops on `peek() != END_OBJECT` rather than `hasNext`. It matches names through `NAMES`, whose index order 0 = k, 1 = x, 2 = y must match the switch. For x and y, a string value counts as an expression: it is skipped and `hasExpression` is set. Numeric values go through `ValueParsers.parseFloat`. The method returns either the split-point path or a `SplitPointValue` built from the two float dimensions.

None of these types line up with the library. Lottie's reader is `com.airbnb.lottie.parser.moshi.JsonReader`, with `Options` and `Token`, and the composition is `LottieComposition`. The results should be `AnimatablePathValue`, `AnimatableFloatValue`, `AnimatableSplitDimensionPathValue`, and `AnimatableValue<PointF, PointF>` as the public return type. The float parsing belongs to `AnimatableValueParser.parseFloat`, and dp scaling to `Utils.dpScale()`.

One option is a thin adapter that converts Lottie's reader into the local one and maps results back. That would keep two parallel type families alive and add a conversion at every call. The simpler route is to retype the parser directly onto the library classes. The control flow stays as it is: the peek-based loop, the expression skipping, the `NAMES` order and the final choice between the path and the split-dimension value. For the static point I'll call `PointParser.parsePoint` with `Utils.dpScale()`. That parser accepts bare numbers, an `[x, y]` array, or an `{x, y}` object whose coordinates may be one-element arrays. It throws `IllegalArgumentException` on any other starting token, so a malformed static point now fails loudly with that message.

A few edge cases need care. `NAMES` must keep the order k, x, y, or the switch reads the wrong fields. An expression string under x or y must still be skipped without consuming the next name. Unknown keys fall to the default branch and need to go on being skipped along with their values. The keyframes list stays a raw `List`; tightening its generic type isn't required for this move, so I'll leave it.

This has to move together with its collaborators. `InterpolatorCache` switches its reader, composition, cache type (`SparseArrayCompat`), clamping (`MiscUtils.clamp`) and hashing (`Utils.hashFor`). `ColorTypeAdapter` now implements `ValueParser.parse(JsonReader, float)`. A `PathKeyframeReader` wraps `InterpolatorCache.parseKeyframe` with `PointParser.INSTANCE`, and the array branch of `parseKeyframes` probably goes through it; I still need to check that loop and every caller of `parseKeyframes`/`parsePosition` so they pass Lottie types.

Tests should pin down several inputs. An array of keyframes should give an `AnimatablePathValue` with the right count. A static `[x, y]` point should come back multiplied by the dp scale. Separate numeric x and y should give an `AnimatableSplitDimensionPathValue`. A string under x should be skipped with parsing continuing correctly after it. An unknown key should be ignored. I also want a case where a point starts with an unexpected token, to confirm the `IllegalArgumentException`.